The project search fragment no longer compiles against the current shared library code. Its R import points at the wrong package. It also calls the progress dialog helper, the image URL helper and the intent builder through singleton instances. It reads paged responses and project fields with the old accessor style, looks up views in list rows the old way, and uses a message method the base fragment probably no longer offers. The fragment should build again and keep doing what it does today: paging through search results, showing the progress dialog, toasting errors, and binding names, dates, organizers and covers.

Today the fragment loads the next search page with `ProgressDialogHelper.instance.show(activity)` and reads `response.list` and `response.isLast` from the `PageResponse<ProjectInfo>`. In `bindItem` it calls Java-style getters on `ProjectInfo` such as `getNameCn()`, `getOrganizer()` and `getId()`, fetches views with `holder.getView`, and builds cover URLs through `ImageUrls.instance.projectCover`. The shared pieces it leans on have moved. The sibling news search fragment, the home adapter and the project session adapter are being moved to the same shapes, so this is one step of a project-wide migration and not a local bug.

The cause is an API change in the libraries. `R` now lives in `mo.org.ugamm.app`. The helpers are probably Kotlin objects now, so the `.instance` hop goes away: `ProgressDialogHelper.show`/`dismiss` and `AppIntentBuilder.openWebCode`. `PageResponse` exposes `getContent()` and `isLast()` as functions. `ProjectInfo` now exposes properties (`nameCn`, `dateStrOrEmpty`, `organizer`, `id`, `modifiedTime`). `KtViewHolder` offers `findViewById` in place of `getView`. The cover URL builder is now `ImageUrls.projectCoverUrl`. The base fragment's error feedback is `showToast`. I am matching what the other migrated files do. I am not adding local shims or wrapper functions, because that would leave two ways of calling the same helpers across the code base.

I want the behaviour to stay identical. The null-list branch still counts as end of results and drops the footer. On error, `page` and `isLastPage` stay untouched, so tapping the footer again retries the same page. `page++` still runs only after a list arrives. The organizer row still uses `isNullOrBlank` and sets both VISIBLE and GONE, because holders are reused. The location lookup keeps its nullable cast, while the icon cast stays non-null, as it is now. The odd local name `drganizer` is unclear, but I leave it alone to keep this a pure API move.

Other things need checking. `projectCoverUrl` must take the same id and modified-time arguments in the same order as the old `projectCover`. `showToast` must accept a nullable message, as `showMessage` did. `openWebCode` still gets `activity!!` and the map keyed by "id". Here the call keeps `activity!!`, while the news fragment passes `activity` straight. I keep that as it is. The `mo.org.ugamm.app.R` import must resolve the same layout, ids and the `ic_defaut_cover` drawable.

A test should cover paging. A successful response with a non-null list adds its items, sets `isLastPage` from `isLast()` and advances the page. A null list removes the footer. An API error dismisses the dialog, shows a toast and leaves the page unchanged. A binding test should check that a blank organizer hides the location view, a present one shows it with that text, and the cover URL is built from the item's id and modified time.